The wire protocol message classes, SetRoomInfoRsp among them, import and reference Wire's nested annotation enums with a dollar-sign binary name (Message$Datatype, Message$Label). The Java compiler cannot resolve these as source-level names, so the classes do not build. They should use the normal nested-type names, so the protocol package compiles and the field metadata keeps working as before.

Right now SetRoomInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField on result, error_msg, roomid, user_id and account_type uses those names for type, and the one on result also for label. javac resolves nested types by their source-level dotted names. The dollar form is a binary name, so the compiler cannot resolve these imports or the annotation values. The fix is to reference Message.Datatype and Message.Label. The tags, datatypes (UINT32, BYTES) and the REQUIRED label on result stay exactly as they are, so encoding and the required-field check in build() should behave the same.

I keep the two nested-type imports but write them in dotted form. I also qualify the annotation values as Message.Datatype.X and Message.Label.X rather than the bare nested names. That keeps the style consistent across the many sibling response classes that need the identical rewrite: SetChannelIDRsp, UserFollowRsp, SetVideoRsp, HeroTimePraiseCount and others. Since Message is imported too, the nested imports are probably redundant, but they are harmless. Any remaining file that still uses the dollar form needs a search across the project. A test should compile these classes and round-trip a SetRoomInfoRsp, checking that each tag and type decodes unchanged.